The notification screen's view model leaks and misbehaves around its RxJava work. Reloading notifications overwrites the only handle to the previous stream without stopping it, and marking a notification as read runs the repository call on whatever thread subscribes, likely the main thread. The list stream also keeps running after the view model is cleared. Loading should not stack up streams, marking read should stay off the UI thread, and everything should stop when the screen goes away.

Right now `loadNotifications` assigns the result of `notificationRepository.getAllFlow()...subscribe` to `subscription`, and `markReadById` assigns its `Observable.fromCallable` chain to the same field. So a second load, or a mark-read in the middle, replaces the reference to the long-lived list stream. The old stream is never disposed and keeps delivering into the adapter and liveData. The mark-read chain only has `observeOn(AndroidSchedulers.mainThread())` and no `subscribeOn`, so the callable runs on the subscribing thread. From a click handler that is probably the main thread, which means a database write on the UI thread.

I'm giving the list stream its own private `loadSubscription` and disposing any previous one before subscribing again. That way repeated loads can't pile up. I'm leaving the public `subscription` field for mark-read, because other code may read it; I still need to check where it's used. Mark-read gets `subscribeOn(Schedulers.io())`. Then I override `onCleared` to dispose `loadSubscription` after calling super. Whether BaseViewModel already disposes `subscription` still needs a look. Tests should cover three things: calling `loadNotifications` twice leaves only one active upstream subscription; clearing the view model disposes it; and `markReadById` runs off the main thread while results still arrive on the main scheduler.